Several spots in the house screens wrap expressions in redundant parentheses: a method argument, a cast assignment, and a boolean passed to setChecked. This is noise that static analysis flags and that slows down reading. The code should be cleaned up with no change in behaviour.

In houseFavoriteFalseServer, the call to houseFavoriteFalse passes houseFavoriteView.houseId() wrapped in an extra pair of parentheses. The expression is already a single method call, so the extra pair does nothing. The adapters have the same pattern: a cast to CheckBox wrapped in parentheses before it is assigned, and a type == 1 comparison wrapped before it goes to setChecked. None of these parentheses change precedence or meaning, so removing them leaves the bytecode's behaviour the same. The comment above the call, which says removal sends the whole list as repeated house_ids[] values, stays accurate.

I'm doing this as one sweep across the files that share the pattern rather than one file at a time. I'm leaving alone the parentheses that are really needed, such as ((CheckBox) holder.itemView).setText, where the cast has to bind before the member access. No new test is needed. The existing favourite-removal and adapter binding behaviour should simply compile and run the same as before.